RequestCache's `b` override takes its class parameter as `us.c_2<*>`, a project-local type, where callers hold standard `KClass` values. Callers cannot pass `KClass` references directly. The cached lookup should accept a standard `KClass<*>`, matching how `serializerOf` and the interface it implements are being aligned.

Right now `RequestCache.b` takes a `us.c_2<*>` as its class key. It turns that into a Java class with `AppUtils.getJavaClass()`, then uses the result to look up a per-class `h1_2` cache in `secondary`. The problem is the parameter type. The Kotlin JVM internal `c_2` interface is moving from the local `us.Declarable` to the standard `KDeclarationContainer`, and `CommonUtils.serializerOf` is switching to `KClass<*>`. This override is left on the odd local type, so it no longer lines up with the rest of the class-handle plumbing.

I'll change the parameter to `KClass<*>` and import `kotlin.reflect.KClass`. Because this is an `override`, the matching signature in `i1_2` has to change the same way, or compilation breaks. Every caller of `b` needs checking too. I also need to confirm that `getJavaClass` has a `KClass` receiver inside `AppUtils`.

The body stays the same. A test should pin down that two calls with the same `KClass` and arguments return the same cached value.